LandingPageViewModel does not compile: its constructor runs the argument null checks before calling the superclass constructor, and Java insists the super call comes first. The view model needs to build again while still rejecting a null interceptor, navigation helper or token service.

The constructor calls k_2.f on renneTiaAuthenticatedInterceptor, renneTiaAutoNavigationStateHelper and tokenService. Only then does it call super(renneTiaAuthenticatedInterceptor, tokenService, apiInterceptor), with a comment saying the arguments are checked before the superclass receives them. Java requires the explicit super call to be the first statement, so this ordering is a compile error rather than a style choice. I can't keep "check first" by inlining the checks into the super arguments without rewriting the call oddly. The simplest fix is to make super the first statement, keep the three k_2.f checks straight after it, and reword the comment to say why.

The cost is that the superclass now receives the arguments before they are checked here. BaseAuthViewModel is Kotlin with non-null parameters, so it probably rejects a null itself on entry. Either way, a null argument still fails during construction, before any field of LandingPageViewModel is assigned. A test should confirm the class compiles and that passing null for any of the three checked arguments still throws.